Several things go wrong on the camera screen. Swiping the language switcher animates the two buttons but may leave the source and target languages unchanged. After going to fullscreen and back, one recognized text can trigger more than one translation request. A long press on capture to save an image freezes the screen while storage permission is asked for. The overlay can fail to draw when a translation comes back empty. The screen tests should hold each of these fixed: the languages really swap, one text means one request, the UI stays responsive, and empty answers draw cleanly.

The screen already has tests for the swipe animation, the overlay translations and saving on long press, but each stops short of what users actually hit. The swipe test only checks that the buttons end up in each other's places. In CameraViewProcessor, the animation's onAnimationEnd resets the swiper and the `swapped` flag, but it does not exchange the languages, so that is where swapLanguages belongs. I'll extend the existing test: swipe again, advance 1000 ms, then assert that the source header reads "English" and that getSourceCode and getTargetCode return "EN" and "DE".

The duplicated translation comes from rebinding. Every binding adds fresh observers to `resolution` and `recognizedText` and never removes the old ones. Switching to fullscreen (OcrAnalyzer) and back (the f_2 analyzer) leaves two observers, so one new value fires two requests. I'll clear both LiveData observers for this owner before observing again, rather than guarding with a flag, since a flag would not also drop the stale analyzer's observer. The new test switches resolution both ways and records StandInServers.translateRequests. It then posts "SEE YOU", waits until the target field has text, sleeps briefly so any late second request can land, idles the looper, and asserts exactly one more request.

The long press calls Thread.sleep(1000) right after requesting permission, which blocks the main thread. I'll remove the sleep. The permission check that follows still decides whether to save, so the toast about the missing storage permission stays. The test times performLongClick and requires it to return within 500 ms, then keeps the existing toast and grant assertions. While I'm in that area, the cooldown Timer should cancel itself after it runs so it doesn't leave a thread behind.

For the overlay, drawLabel's wrap path grows the text until it fills most of the box. With empty text, `bounds` has no width, so there is nothing to measure against and the loop probably never settles or misbehaves. I'll skip growing when the bounds width is zero. drawLabel is also called from pool threads that share one canvas and yOffset, so it needs to be synchronized. The test sets a frame and an original frame, puts an empty translation under the existing key, draws onto a 720×1280 bitmap and asserts that no toast appeared. Separately, the YUV conversion restores the V buffer byte even when that buffer is read-only, which throws. The restore belongs inside the try. The image toolkit test covers that with a read-only interleaved frame that must come out red.